The test case generator and the binary search helper contain misspelled identifiers: a local list named "nonDuplecateParams" and a parameter named "traget". These typos make the code harder to read and search. They should be spelled correctly ("nonDuplicate…", "target") with no change in behaviour, so that anyone reading or maintaining this code isn't tripped up by them.

In CTTestCaseGenerator, the loop over each CTTestSet takes the sorted parameter array from getSortedParaSet and builds a list of distinct indexes. It always seeds the list with element 0, appends later entries only when isDuplicate says they are not already present, and then copies the list into pIndexes. The list is called nonDuplecateParams, which is a misspelling. BinarySearch.bSearch has the same kind of problem with its parameter traget. This is purely a naming fix. I want the spelling corrected and nothing else touched.

Both names are local: one is a method-local variable and the other a method parameter. In Java, renaming a parameter does not affect callers, so no other code needs to change. I will rename every use inside each scope consistently: the add calls, the isDuplicate call, the size and get calls, and the comparisons in the search loop. I will leave the logic exactly as it is, including the unconditional read of index 0 and the unsigned-shift midpoint. Since behaviour doesn't change, the existing tests for generation and search should pass unchanged. A compile and the test run are enough to confirm the rename.